Once a DeviceManager has been released, getInstance still hands back the old released object, and the shared UsbDeviceManager instance stays stale too. A caller that releases the manager and then asks for it again should get a fresh, working instance with a newly initialised USB manager.

Today getInstance caches the first DeviceManager it builds in the static instance field. Its doc comment says the USB manager is shared through UsbDeviceManager.instance, and that initDevice runs only when that shared object is created here. The release path calls usbService.release() and then drops the session, closing the stream only if the session was started. It never clears either static field, so a later getInstance probably returns the dead object and never runs initDevice again. My fix is to clear both statics during release. I clear each one only if it still points at the object being released: UsbDeviceManager.instance only when it equals this.usbService, and instance only when it equals this. That way I don't drop a newer instance that some other path may have installed. I also update the doc comment to say "until it is released".

The session handling stays as it is. There are edge cases: a second release on the same object should not null out a newer singleton, and the identity checks cover that. A test should release a manager, call getInstance again, and check that it gets a different object and that the USB manager was created again. A second test should release a stale reference after a new instance exists and check that the new one is still cached. It's also worth checking that nothing else keeps its own reference to UsbDeviceManager.instance.